The account preference in settings currently relies on a bind hook named w taking a g_2 holder from a preference.g_2 import, plus a holder lookup called x. These don't match the standard AndroidX Preference API. The row should bind through the regular AndroidX view-holder callback, so the profile image, logged-out image and account text views get filled in the usual way and the class stays maintainable.

Right now AccountPreference overrides a method w(g_2 holder) and calls holder.x(...) to look up the profile image, the logged-out image and the two account text views. After those lookups it sets bound to true and then checks pendingUpdate. Because androidx.preference.Preference is the real base class, the framework calls onBindViewHolder(PreferenceViewHolder), not w. So these view fields are probably never assigned through the normal bind path, and updateAccountViews, which reads them, depends on that bind having completed. I'm switching the override to onBindViewHolder with PreferenceViewHolder and using holder.findViewById. I'm keeping the casts, the order of work and the bound/pendingUpdate logic as they are, so the existing "set bound after lookups" contract still holds. The Javadoc on updateAccountViews names the bind method, so I'm updating it too. Other files probably still reference g_2 or its members and need the same cleanup.

A test should inflate the preference in a PreferenceFragmentCompat and check that the four views are non-null after binding. It should also check that an updateAccountViews call made before binding is applied through pendingUpdate once binding happens.